The data-binding classes compare and notify using literal integers, such as 6 for the data variable and 0 for a whole-object change, rather than the project's generated binding ids. If those ids shift, for example when a variable is added to a layout, the bindings silently stop accepting or refreshing their view model. They should follow the ids by name.

Right now setVariable in FragmentOthersBindingImpl accepts an OthersViewModel only when the id equals 6, and setData announces the change with notifyPropertyChanged(6). onChangeData marks the data dirty only when fieldId is 0. All three numbers are meant to be the data variable's id and the whole-object id, but they are written as constants. Nothing ties them to the generated table, so a renumbering there breaks them with no compile error. I import ge.lemondo.gulfclub.BR and compare against BR.data and BR._all instead. That keeps the behavior the same today and makes it track the table.

The same pattern appears in the map, order card, order confirm, offer history, card input and fueling history bindings, and they get the same treatment. Other binding classes probably need a search for leftover literal 6 or 0 comparisons. Some comments there still cite "6", which goes stale; that is worth noting. A test should check that setVariable(BR.data, vm) returns true, that an unrelated id returns false, and that a BR._all change marks the binding dirty.